When the CMS server cannot be reached, a request posted over HTTP is only logged as failed. The screen or handler that sent it is never told, and it waits forever for an answer that will not arrive. Such a request should instead end the same way a server-reported error does: its receiver gets an error message that says the post to the server failed and why, and it arrives on the event thread like any other response.

Right now HttpRequestDispatcher posts each request body to the server off the event thread, and on success it hands the response text to RequestResponseDispatcher on the event thread. When the post throws an IOException, for example a refused connection, the catch block only logs "Request to <url> failed" and drops the request. The request stays registered under its RequestID, so its receiver never hears back. The dispatcher already fails requests that the server rejects: an <ERROR> body ends as a failure carrying a ServiceResponseMessage. My plan is to use that same path: build a ServiceResponseMessageList holding one message of ERROR_TYPE whose text includes the URL and the exception, and call requestFulfilledWithErrors(id, list) through SwingUtilities.invokeLater so it stays on the event thread.

The catch block only has the body it tried to send, so I take the id from the <RequestID> element in that xml. Some bodies have no RequestID at all, probably the green screen's, and name no request, so in that case I only log. Parsing with indexOf is crude, but the bodies are built by GetXml, so a plain scan should probably be enough. A test should open and then close a ServerSocket to get a port nobody listens on, point a fresh HttpRequestDispatcher at it, send a request, and pump the event queue until the receiver fails. It should then check that the message mentions 127.0.0.1 and the port, and that its type is ERROR_TYPE.